The flash-sale test proves that a running slot's goods can be added to the cart. It does not prove that tapping that goods opens its detail page with the slot's price and remaining stock. Users rely on that page showing the flash-sale price and what is left, so the test should also check that step for whichever slot is currently running.

Right now the test picks the running slot, checks the listed goods, taps add-to-cart and waits for the badge to go up by one. Then it switches to another slot that has not started or is already over. Nothing opens the detail screen. A broken hand-off from the list to Category2DetailsActivity, or a wrong price or stock value, would pass unnoticed. The other file now builds its request URLs from Constant.IP instead of a hard-coded host. So the list and cart calls probably reach the same test server as everything else, and the detail request likely has to point there too, which still needs a look.

I'll tap the ll_specialsale_root of the first goods in the running slot and take the next started intent. I'll check that its "status" extra is "抢购中", then build the activity from that intent. The price loads asynchronously, so I'll wait until details_dzprice is non-empty before asserting. I'll index the expected price and details_storeNum text by `running`, which keeps the check valid whichever slot is live. The values must match the served fixtures.